KindedFunction still imports and relies directly on Compose runtime classes (Composer, RecomposeScopeImplKt) and Kotlin stdlib types (Unit, Function2). The surrounding classes in this package are moving off those library types onto the project's own callback, composer, flag-folding and unit abstractions, so this class is now the inconsistent one and keeps the package tied to those libraries. I want KindedFunction on the same in-project abstractions, with identical dispatch behaviour: the same per-kind casts and null checks, the same folded flag passed to each composable helper, and a unit-style return value.

Right now KindedFunction implements kotlin.jvm.functions.Function2 and switches on its byte `kind`. The composer-driven kinds (0, 4, 6, 7, 11 and the default) cast obj to androidx Composer and unbox obj2 as an Integer. The Integer's value is thrown away, but unboxing still throws on null. Each of these kinds then calls its helper, such as SpacerHelpers.spacer, ComposeHelpers.ProgressIcon, ComposeSupportKt.smallSpacer and verticalSpacer, SlotComposables.mainSlot, or SlotComposables.fallbackSlot for the default branch, always with RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. Kinds 1, 2 and 3 only do null checks through unboxing and getClass, then return Unit.INSTANCE.

The problem is only in the dependencies. The neighbouring classes are being switched to project-local types. ParameterizedSetter and DispatchFunction3 now pass AppUtilities.foldStateBits in place of updateChangedFlags, for example. KindedFunction is the one still importing Composer, RecomposeScopeImplKt, Unit and Function2. Leaving it that way keeps the package bound to those libraries for no benefit.

My plan is a straight substitution that leaves behaviour alone. The class implements Callback2 in place of Function2. The composer casts become ComposerHandle. Every updateChangedFlags(1) becomes AppUtilities.foldStateBits(1). Every Unit.INSTANCE becomes UnitResult.INSTANCE. Then I drop the four imports.

I could rewrite the branches further, for instance removing the unboxing whose value is never used. I won't. That unboxing is the null check, and the existing comments say so explicitly, so removing it would change which inputs throw. The constant 1 also stays, because the comments say every composer case passes it regardless of obj2.

The neighbouring files don't agree on names. Some use SuspendFunction2 with an `accept` method, others keep `invoke`, and the unit types vary (UnitValue, zj7). So I need to check which method Callback2 actually declares. If it isn't `invoke`, this class's override has to be renamed to match, or it won't compile or won't be dispatched.

I also have to confirm that the helpers' signatures accept a ComposerHandle. SpacerHelpers, ComposeHelpers, ComposeSupportKt and SlotComposables were all typed against Composer before. Probably they change alongside this, but it still needs a look. The same goes for foldStateBits: it should produce exactly what updateChangedFlags(1) produced, otherwise each helper sees different change flags.

Cases 5, 8, 9 and 10 barely appear in this file's hunks, so I should scan their bodies for any leftover Composer or Unit references once the imports are gone. The `java.util.List` import stays, probably because one of those cases still uses it.

A test should pin down several things. For each composer kind, including a negative byte and a value above 11, the right helper is called with foldStateBits(1), whatever the Integer passed as obj2. The default branch catches every kind outside 0 to 11. A null obj2 on those kinds still throws NullPointerException. Kinds 1 to 3 throw on null arguments and otherwise just return. Every path returns UnitResult.INSTANCE, checked by identity.